The scenic-spot list adapter crashes when an item's audioNum text isn't a valid number, for example an empty string or some other non-numeric value from the server. One bad item should not take down the list. Such items should hide the audio-guide count row instead.

In FunnyJdAdapter's binding, audioNum is a nullable string. After the null check, the code calls Integer.parseInt on it. Any non-numeric value, including an empty string or whitespace, throws NumberFormatException. That crashes the whole screen. The existing comment even admits this. The same row is already hidden for "0", so the cleanest fix is to treat unparseable input like zero. Kotlin's toIntOrNull with a fallback of 0 does that in one expression. The else branch then hides lin_nums for bad values, just as it does for "0" or negatives. Wrapping the call in try/catch would work too, but it is noisier and adds nothing. The outer null check can stay. I will update the comment so it describes the new behaviour.

Some edge cases deserve a test: "3" shows the row with "3处讲解", "0" and "-1" hide it, "" and "abc" hide it without throwing, and a value too large for Int also hides it.